The view injector for AlbumsDetailActivity wraps the result of finder.findRequiredView in redundant (View) casts. It also casts view back to View before calling setOnClickListener. These add noise and lint warnings. The injector should read cleanly, with the same binding and click behaviour, consistent with the other injectors being tidied the same way.

Right now inject looks up btn_send and et_comment through finder.findRequiredView and casts each result to View before assigning it to the local view. Before attaching the DebouncingOnClickListener that calls btn_sendBtnClicked, it wraps view in ((View) view). The local is already declared as View. findRequiredView's return type probably is View too, so these casts do nothing and only clutter the code. The typed casts through finder.castView to Button and EditText are different: they are needed to assign target.btn_send and target.commentEditText, so I keep them.

I drop only the redundant casts, the same cleanup as in the ClassAlbumsAcitivity and JoinClassAdapter ViewHolder injectors. Behaviour should not change. Missing ids still fail in findRequiredView with the same quoted field description, and the click listener is attached to the same view. A test can inflate the layout and check that both fields are bound and that clicking btn_send calls btn_sendBtnClicked. Compiling the project without new warnings confirms the return type assumption.